The input classes in app.input are built on our own codec types in app.codec (InputObject, Optional, InputFieldMarshaller, InputFieldWriter). Apollo cannot use them as input arguments directly. They should be Apollo's own input types, so the client can pass them to Apollo operations with no adapter layer in between.

ConversationMessageFilterInput implements our InputObject. It holds contentType as Optional<List<ConversationMessageType>?> and sets it in init to Optional(null, false), the undefined state. Because no constructor parameter feeds the field, every instance starts with it undefined. I will switch the class to Apollo's InputType, type the field as Input, and set it with Input.absent(). Input.absent() is the matching "not defined" value, so the marshaller's behaviour of leaving the field out should not change. The marshaller and writer types also move to Apollo's internal package.

Editing app.codec to look like Apollo would still leave a conversion step at every call site, so moving the classes onto Apollo's types is the simpler path. The same swap applies to all the sibling inputs, including ListPatch and BlockNumberInput, whose default values become Input.absent(). Callers that build Optional values and the app.codec package itself still need a look. A test should pin two cases: an absent field writes nothing, and a defined null is still written.